The JSON entity classes, such as Config, map server keys to fields through an annotation imported from com.a.a.a with an unclear name, b_2(a = ...). Readers can't tell what it does, and it ties the models to an opaque dependency. The models should use Gson's standard serialized-name annotation while keeping every JSON key exactly as it is now.

Config currently sets the JSON key for each field with b_2(a = "..."): insuranceStatus reads "isInsurance", userInfoUrl reads "qrcode", agreeProtocol reads "isAgreeCriminal", and so on. The field names differ a lot from the keys, so the annotation is what makes parsing work. Because the annotation's name says nothing, nobody can tell that from reading the class. I'm switching to com.google.gson.annotations.SerializedName with the same value strings. Gson's own annotation is probably what the parser really honours, so the mapping stays the same while the code becomes readable. Renaming the fields to match the keys would be the other option, but callers depend on names like canSaleRechargeableCard, so I'm leaving the fields alone.

The defaults need to survive: insuranceStatus = 2 when the key is missing, and agreeProtocol = true. Those are field initialisers, and I'm not touching them. The same swap has to happen in every entity and pojo that imports b_2: PropInfo, HotAreaPojo, BankPojo, LoginPojo and the others. Any remaining references in the project still need a search. A test should parse sample JSON into Config and confirm that each key lands in its field, and that a missing "isInsurance" still gives 2.